The account screens are barely tested. The login test covers a wrong password, but nothing checks that registration refuses bad input before any request goes out. Nothing checks that editing the profile saves the new region, email and phone and tells the rest of the app. Nothing checks that changing the password rejects a mismatch or a wrong old password and then accepts the new one. These flows touch the stored user record, so a regression can leave someone unable to log in or showing stale details. Tests should pin each of these down.

The account test already drives the login screen. It types a wrong password, taps Login and waits until the latest toast reads "用户名或密码错误", reading that toast through Robolectric's ShadowToast directly. The new tests need to read toasts as well, and so does the new My Car test next to them. I want one way of doing that, owned by the shared test app, rather than each test reaching into the shadow itself. So the existing wait switches to that helper and the ShadowToast import goes. The expected text stays exactly the same.

For registration, the point is that each rule stops the request before anything is sent. I fill every field but the phone with something plausible, then fix them one at a time and tap Register after each fix. This checks the order the rules fire in as well as the messages. A five-character plate, "B6666" after the "川" prefix, surfaces as the toast "请输入正确的车牌号". A 16-character VIN sets "请输入17位车架号" on the vin field. An empty phone gives "请输入手机号", and a ten-digit one gives "请输入正确的手机号". Once the phone is valid, the mismatched passwords "abc123" and "abc124" leave "两次填写密码不正确" on the confirmation field.

That is the last rule, so the test never sends a valid registration. To show nothing slipped through, I let some time pass, then check that the activity is not finishing and the stored user still has no SessionKey.

Editing the profile starts from a logged-in user, opens the profile and taps the row that launches ActivityEditCar. The phone field should be prefilled with the login number. Choosing the first area should give "锦江区". An email of "zhangming@" must be refused with "请输入正确的邮箱" on the field. After fixing the email and changing the phone, submitting should finish the screen. The stored user should then hold the new region, email and mobile. An intent with the action "HaveLogin.Refresh" should have been broadcast, since other screens probably rely on that to redraw.

Changing the password goes through the other profile row. A mismatched confirmation is refused locally. A wrong old password reaches the server and comes back as the toast "原密码错误" with the screen still open. The right old password finishes the screen. The final step logs in with the new password. That step is the real proof, because it shows the change stuck where login checks it and not just that a screen closed.

Several pieces live elsewhere and need a look. The shared test app has to gain the toast reader. The fake backend behind TestApp probably has to answer the profile-edit and password-change requests and reject the wrong old password. The seeded user has to match what the edit screen prefills. The helpers these tests lean on also need checking or adding: typing, tapping, reading a field's error, picking from a list, opening the profile and loading the stored user. Waits should use TestApp.await where a server reply is involved, and plain asserts where validation is synchronous. That way the local checks fail fast and clearly instead of timing out.